The push registration and unregistration code in PushAPIImpl no longer compiles. It still builds its store actions with the old argument and field names. The request models, Action and ActionMeta have since been renamed across the client core. Device registration for iOS and Android and device deregistration need to work again against the current names. The callbacks must still report success or failure exactly as before: any middleware result that is not an Exception counts as success.

PushAPIImpl dispatches an Action per device type. For iOS it uses UpdateDeviceRequestIOS, for Android it uses UpdateDeviceRequestAndroid, and for unregistering it uses DeleteDeviceRequest. The request is passed as a named `action =` argument, the push token as `token =`, and the completion handler through `ActionMeta(middleware = ...)`. Elsewhere the code now uses ActionMeta with `entityId` and `callback`, and Action takes the request positionally. Examples are the SessionChangeHandler and InviteCacheUpdate dispatches and `ActionMeta(entityId = body.rtcId, callback = ...)` in mediaActionMiddleware. So this file is just out of step with those types. The request models probably name the field `pushToken` now, in line with the renames in the stats report and CallCreate.

I'm keeping the change mechanical. I'll pass the request positionally to Action. I'll rename `token` to `pushToken` on both device requests and switch `middleware` to `callback`. The callback bodies stay as they are: an Exception goes to invokeCallbackWithError, anything else calls back with deviceId or null. The Android path still returns NoPushTokenFound early when pushToken is null.

The PushAPI interface now declares `deviceId: String?` in the registration callback. PushAPILogger's parse methods return nullable values. I should confirm PushAPIImpl's overrides match those signatures. Tests should check that the iOS request carries the push token, bundleId, sandbox flag and voipToken. For Android they should check the missing-token error. For both register and unregister they should check that an Exception result reaches the user callback as an error and that any other result reports success.